The ScanFlow class, and several small callback classes beside it in the com.microblink.scanflow package, refer to SDK types by their fully qualified names inline. These include HighResFrameCallback, ScanResultListener, PointsType, RecognizerBundle, DialogInfo, GlareCallback, DetectionClearedCallback and PointsDetectionCallback. The long package paths clutter constructor signatures, anonymous callbacks and conditions, and they differ from the imported style used everywhere else in the same files. I'd like these references tidied into normal imports so the code reads consistently. Nothing about scanning behaviour, public signatures or results should change.

ScanFlow already imports most of what it uses, including HighResImageStore, Recognizer, the BlinkId recognizers, DetectionOverlay, PointsDetectionOverlay, SettingsOverlay and others. A handful of types are still spelled out in full at their point of use. The constructor takes a com.microblink.view.recognition.ScanResultListener. Both high-res capture paths create an anonymous com.microblink.view.recognition.HighResFrameCallback: the side switch that waits for the frame to be stored in images, and the final capture branch. The MRTD overlay is built with com.microblink.metadata.detection.points.PointsType.MRTD_DETECTION. The settings overlay check compares against com.microblink.entities.recognizers.RecognizerBundle.RecognitionMode.RECOGNITION. unwrap takes a fully qualified RecognizerBundle, and showDialog takes a fully qualified com.microblink.ui.overlay.scanflow.DialogInfo.

Nothing is functionally wrong here. The problem is readability and consistency. The inline paths make lines long, and they hide the actual logic in places like the recognition-mode condition and the anonymous callback headers. The small forwarders have the same pattern in their implements clauses: GlareForwarder with GlareCallback, PointsClearer with DetectionClearedCallback, and PointsForwarder with PointsDetectionCallback. PointsForwarder already imports DisplayablePointsDetection from the same points package, so importing PointsDetectionCallback next to it is the obvious fit.

The fix is plain single-type imports, each placed in alphabetical position within the existing com.microblink import block. I'm not using wildcard imports. The existing style is explicit per-type imports, and a wildcard such as com.microblink.metadata.detection.points.* could pull in names that clash with other packages. I'm also leaving RecognizerBundle.RecognitionMode qualified through its outer class instead of importing the nested enum directly. That keeps it clear where RECOGNITION comes from, and the comparison still reads naturally as RecognizerBundle.RecognitionMode.RECOGNITION.

The main edge case is a name collision. Before adding each import, I need to check that no other imported or same-package type already uses the simple name. The names to check are ScanResultListener, HighResFrameCallback, PointsType, RecognizerBundle, DialogInfo, GlareCallback, DetectionClearedCallback and PointsDetectionCallback. If com.microblink.scanflow had its own class called, say, DialogInfo, the import would clash or shadow it, and I would have to keep the qualified form. From the ScanFlow imports I know about, none of these names is taken. I should still confirm against the package contents.

The change is purely at the source level. Imports compile to the same references, so the generated bytecode is the same. ScanFlow's public constructor keeps the same parameter types, and callers need nothing. The other files that should follow the same convention are the three forwarder/clearer classes. There may be further files in the package with inline qualified names, and they are worth a quick search so the convention ends up uniform rather than half-applied.

Testing doesn't need new behaviour assertions. The important check is that the module compiles cleanly and that any existing scan-flow tests still pass unchanged. It's also worth a lint pass for unused or duplicate imports, because leftover qualified references next to new imports would trigger warnings. If a test exists that exercises the MRTD overlay choice or the RECOGNITION-mode settings overlay gating, it should keep passing as-is. That confirms the references still resolve to the same SDK types.